The javadoc in GiftJobTest labels its scenarios with bare codes like "J40" and "J41". A reader of the test has no way to know what those codes mean. The comments should say in words what each test covers, so the tests can be read on their own.

The class javadoc of GiftJobTest begins with "J40 from the app's own screens". The javadoc of the points-claim test begins with "J41:". The rest of each comment already describes the scenario well: the gift panel from a chat's gift button and from a profile's chat button, my gifts from the Me tab, and claiming a received gift's points through GetIntegralActivity, where a second claim is refused. The codes are the only part that needs outside context to decode, and they tell nothing to someone reading just this file.

I'll replace each code with a plain phrase. For the class, "Sending gifts" names what J40 covers. For the method, I'll drop the code and capitalise the sentence that follows it. These are comment-only edits, so no test behaviour changes. Other test classes probably carry the same kind of labels and need the same treatment, including PayJobTest, which this comment mentions.